During a match, once the player releases fire mid-jump (or the game takes the branch in the dice roll that sets the same flag), the height meter never goes away again. From then on it is drawn every frame, and the player's dash animation stops running at half speed for the rest of that screen. The meter should appear only while the player is actually dashing or the flash state is active, and the dash should slow down again once that state ends. This matters because the HUD and the dash pacing are wrong for the rest of the match.

In GameScreen, the flag `firstCar` starts out false and is set to true in two places. One is the `else` branch of the dice roll. The other is in the air-state handling when key 16 is not held. It is read in two places: the HUD draws `drawHeightMeter` when `dashing || firstCar`, and the animation step halves `deltaTime` only when `dashing && !firstCar`. Those are its only uses, and none of them sets it back to false. So on a given screen instance, one release in the air latches the meter on and disables the half-speed dash permanently. The name also says nothing about what the flag means.

Resetting `firstCar` somewhere would mean inventing a lifetime for it. The class already has a `flashing` state that these same conditions are really about. So I point both writers and both readers at `flashing` and delete `firstCar` altogether, leaving one flag whose clearing is handled wherever `flashing` is already managed. I still need to check that `flashing` is cleared at the right moment and that setting it from these two sites doesn't upset its other readers, such as whatever effect it drives elsewhere. In the dice branch I leave the extra random draw alone. Its comment says it advances the random sequence, and removing it would shift every later roll.

A test should step frames one at a time. It should hold fire into a jump shot and release it, then check that the height meter shows while flashing or dashing and not after the state ends. It should also check that a later dash again advances at half the time step. The frame-stepping helpers make these timings deterministic.